Right now the 除甲醛 (remove formaldehyde) page has a single tab, "甲醛检测与治理", which lists articles about detecting and treating formaldehyde. There is no place on that page to browse products that help remove formaldehyde. Add a second tab called "除甲醛商品" next to the articles. It should list the relevant goods, so a user can go from reading about formaldehyde to finding products without leaving the page.

RemoveFormaldehydeActivity builds a BravivioHeadTabFragment and sets its indicator and selected-text colors before adding it to ll_remove_container. It then adds a single item, FormaldehydejcyzlFragment, under "甲醛检测与治理". The tab fragment already supports several items through addItem, so a second page needs only a second addItem call with a goods-list fragment. I don't need to restructure the activity or add a separate screen. I'll write a small fragment for the commodity list. It probably loads from the commodity endpoint that the test stubs. The existing comment says the fragment holds a single tab, so I'll reword it to keep only the point about setting colors before the fragment is added.

The tab fragment is still added once, and the existing note warns that a second add would stack another tab fragment in the container. I'm leaving that alone. The test should open the activity and check that the articles tab still loads and still requests articleType 1. It should then click "除甲醛商品" and check that the stubbed goods appear. It should also cover a goods entry that is missing fields such as price and shop name, so the list still renders.